When the promoted-apps list has more than five entries, the start screen does not deliberately fill its five ad cards. It falls back to whatever the layout sets. All five cards, their banners and their store links should work the same whether the list is ready when the screen opens or arrives later.

In Start_Activity the card count iA comes straight from getAdCount(). The branches handle zero to five, so a count above five matches none of them. The cards keep their layout visibility, and the matching native ad loads probably never start. The existing test for six entries only builds the activity with Splash_Activity.adsJson already set. Its all-VISIBLE check may pass just because of layout defaults, and it never exercises the path where the response comes in after setup. I will clamp the count to five, so more than five is handled as five. I prefer that to adding another branch, because five cards is the real limit. The banner scrollers get the same defensive treatment: they currently reset only when an index equals its list's size, and they should reset once it reaches or passes it.

The test should build two activities. One starts with adsJson ready. The other starts with it null and then gets list(6) through AppListResponseListener2.onResponse. For both, it should assert that all five cards are visible, that appName4 reads "App 4", that bannerList4's adapter holds 2 items, and that clicking adCard5 opens the store page for com.example.app4.